The feed and community screens need several more image-loading variants in RecommandUtil than it offers today. Landscape (4:3) feed pictures and portrait short-video covers each need their own default picture, shown while loading and when the url is empty or the load fails. Callers also need rounded corners at a radius they choose in dp, plain round (circle-cropped) pictures such as avatars, and round pictures loaded the same way the chat avatars are. These should follow the same rules as the existing loaders so screens can use them without their own Glide code.

RecommandUtil already wraps Glide. The existing loadImageRoundConner(url, mImage, error) first checks that the ImageView's context is an Activity that is not destroyed, then passes the url through HttpManager.checkHttps(url, true), and only then starts loading. There is also a general loadImage(url, view, placeholder). It lacks per-orientation defaults, a caller-chosen corner radius, and circle cropping, and screens being added alongside this need all of these. Rather than have each screen call Glide itself, I'll add thin helpers here that follow the same guard and https handling.

The landscape and vertical helpers just delegate to loadImage with R.drawable.app_thumb_default_320_240 and R.drawable.app_thumb_default_640_1024. I turn a null url into an empty string first, so loadImage falls back to the placeholder; whether loadImage copes with null is something I'd still check. For the dp-radius overload I convert dp to pixels with the display density and round, then clamp with Math.max(1, radius), because a radius of 0 or less probably isn't accepted by RoundedCorners. I use the same drawable for placeholder and error, matching how the error argument is used here. loadImageCircleCrop uses RequestOptions.circleCropTransform() with the same options. For the chat-style round avatar I forward to the rongyun GlideUtils.loadImageCircleCropPlus instead of copying its logic, so the two always look the same.

Edge cases: if the context is not an Activity, or the Activity is destroyed, nothing loads and the view keeps its current drawable, the same as the existing method. Tests should pin down the dp-to-px rounding and the minimum of 1 for a radius of 0, the null-to-empty url mapping that leads to the default picture, and that calls on a destroyed Activity do nothing.